The store API tests, and a few neighbouring suites, have grown tests that lean on shared global state and timing. Some set process-wide values such as the store platform or the current customer and never put them back. One polls a background result with sleeps. One builds its expected path from the machine's default time zone. Another queues several mock responses up front. These make results depend on test order and on the host machine. I want the suites trimmed to checks that give the same result in any order and on any machine, while keeping the failure-path coverage for product fetching and product search.

Today `StoreApiTest` talks to a mock server through `respond`, `fail` and `request`. Several tests do more than check one request and one response. `fetchProduct` sets `AppConfig.STORE_PLATFORM = "Shopify"`, runs two happy-path fetches, and then checks the failure message, and nothing in that test puts the platform back. `storeCredits` calls `Customer.setCurrentUser`, then loops up to 500 times with `Thread.sleep(10)` and idles the main looper until `currentRewardPoints` changes. `fetchDeliverySlots` builds its expected path from `TimeZone.getDefault().getID()`. `productQueries` queues five empty responses before it makes its calls.

The common cause is state that outlives a single test: static config, the current user, responses left waiting on the server, and timing on background threads. Any of these can make a later test pass or fail depending on what ran before it, or on how fast the machine is. The other suites have the same kind of problem. `SubscriptionWidgetTest` flips `AppConfig2.boldSubscriptionEnabled` and waits on requests. `CartDatabaseTest` has an address round-trip. `JsonParserTest`'s `tearDown`, which clears `AppConfig.APP_ID`, should also run before each test, so it gets `@Before` in addition to `@After`.

I could add resets for every global and replace the sleep loop with a proper synchronizer. But each test touches a different piece of global state, and that would mean threading cleanup through code I don't own here. The narrower route is to drop the tests that depend on leaked state or wall-clock waiting, and keep what matters most. The failure path of `fetchProduct` stays as its own test, `fetchProductFailureSaysSo`, still asserting "Could not fetch the product". `productQueries` keeps the `searchProducts` case. That case covers the rule that an empty cursor and a one-letter filter are left out of the query, and the test still ends with the `fetchProductByHandle` null-on-failure check. This does lose coverage of reviews, delivery slots, pincode checks, store credits, vendor and id lookups, and the suggestion call. I accept that loss for now, and those paths probably deserve order-independent tests later.

The response queue is the edge case that matters. `productQueries` must queue exactly one response for the one `searchProducts` call before `fail()`. If a leftover response stayed on the server, the next request would get it: `fetchProductByHandle` here, or a call in a later test. In the new failure test, `fail()` comes first and no success responses are queued, so `fetchProduct` can only see the failure. I also need to keep the `/v3/products?page=1&appid=app-1&sort=best&q=red+shoes` assertion exactly as it is.

Other things have to change with this. The `TimeZone` import becomes unused and should go. Imports such as `DeliveryArea`, `Customer`, `JSONArray`, `Looper` and `shadowOf` may or may not still be used elsewhere in the file, and I still need to check each one. In `SubscriptionWidgetTest`, `assertFalse` goes unused once its test goes. In `CartDatabaseTest`, so does `Address`.

The tests that remain should pin down three things. The failure message for a product fetch. The exact search path, with empty and one-letter parameters dropped. And `fetchProductByHandle` returning null when the server fails. Each should pass whether it runs alone, first, or after every other test in the class.